Two flows on the sign-up and profile screens behave badly. If the gallery returns an image that cannot be read, the profile screen fails silently: nothing uploads, no message appears, and a progress indicator may stay up. It should close any progress and show the usual "something went wrong" warning, and a later pick of a good image should still upload. On the brand list, after I filter by name and then pick the vehicle type again, the reload should still respect the filter text rather than bringing back every brand. Both flows need test coverage.

The profile-photo test currently launches UpdateUserActivity, taps llChangeLogo, digs the ListView out of the latest popup window, clicks the "Gallery" row, and waits for the started pick activity. It then feeds back a real PNG and checks that CUSTOMER_PROFILE_PHOTO ends up under the server's photos path. Only the happy path is covered. In onActivityResult, a failure while preparing the upload falls into an empty catch. The user gets no feedback, and the progress shown for the upload may never be dismissed. The activity is getting dismissProgress plus an errorDialog with R.string.something_went_wrong in that catch, so the test has to prove it.

To do that I feed back a Uri for a file in the cache dir that I never create. Resolving or preparing it should then throw and reach the catch, and I assert that dialogMessage() equals the something_went_wrong string. I run the same sequence twice in a loop, with the missing file first and the real photo second, and that matters. It shows the screen can recover: after the error, tapping llChangeLogo again still opens the chooser, the gallery intent still starts, and the upload still succeeds. The final waitFor on the shared preference stays exactly as it was.

The popup-picking code is about to be needed a second time, for the vehicle-type chooser on the brands screen, so I am pulling it into a small choose(title) helper. The file already has a helper that works through ShadowPopupMenu for framework popup menus. That one does not fit here, because these choosers appear to be AppCompat list popups whose content is a ListView, sometimes wrapped in a ViewGroup. The helper keeps the existing approach of finding the row whose adapter item's toString matches the title and calling performItemClick.

For the brands test, the list today is filtered by typing "hon". The test checks that Bajaj disappears and Honda stays, then moves on to "Tata" and the not-found state. It never checks what happens when the list reloads. I add a step that taps llSelectVehicleType, picks "2 Wheeler", and waits until the SwipeRefreshLayout stops refreshing. After that, Bajaj must still be hidden and Honda still shown. The screen probably applies the search text through a delay or debounce, and the reload may post work afterwards. So I sleep briefly and then run an empty waitFor, which probably flushes pending main-looper work, so a late unfiltered repaint would be caught. The app-side fix probably re-applies the current query after the brands are fetched again, and that still needs a look.

The test should pin down four things. The exact error message appears for an unreadable pick. A later valid pick still uploads. Re-selecting the vehicle type keeps the typed filter. The later "Tata" not-found assertion still holds. The SwipeRefreshLayout import is needed for the new wait.